In the editor, turning the proportions guide on or off and changing the outline's visibility do nothing: the app state stays as it was, so the Unity scene never reflects the choice. Both toggles should update the scene like the other image-edit switches do. Some screens and reducers also read the view model's state under a name it does not currently expose.

Right now `handleAction` routes each `ImageEditChange` through a `when` to its updater: opacity, shadow, shine, eyeballs and the others. `IsProportionsGuideEnabledChange` and `OutlineVisibilityChange` have no branch, so they fall into `else -> Unit` and are dropped. Adding the two branches is the natural fix, since it matches how every other switch is wired. `ProportionsGuideUpdater` now reads `IsProportionsGuideEnabledChange` and maps the toggle onto `proportionsGuideMode`. Turning it off sets `DetailLevel.disabled`. Turning it on keeps a mode that is already enabled, or falls back to `DetailLevel.simplified`. `OutlineThresholdUpdater` takes the view model as well as the action, so I pass `this`. I still need to check what it reads from the view model.

For callers that read state as `stateFlow`, I add a `@JvmField` alias to `state` instead of renaming it. Renaming would mean touching every existing reader. A test should build the view model through the paywall factory and send each change. It should then run the sync and check that `ShowProportionsGuide` carries the simple guide list when the guide is enabled from disabled, and an empty payload when it is turned off. It should also check that the outline messages follow the visibility change.